In the tools guide dialog, it is hard to tell what a tap on each view does. The OK button, the dimmed root, the blue background and the guide image each get a shared listener object picked by a bare number, from several helper packages. That ties the dialog to classes that mix unrelated behaviours. I want the dialog's own code to say plainly what happens: tapping OK or outside the guide closes it, and tapping the highlighted area or the image does nothing and does not close it. The calls to the inset and RTL helpers should also match how those helpers are now called.

Right now the dialog wires its four clickable views through `ClickHandler(this, 13)`, `ActionClickListener(this, 14)` and `ViewClickAction(4)`, twice for the last. These classes switch on an integer kind and serve many dialogs. So the dialog's behaviour lives somewhere else, behind magic numbers. For this dialog, kinds 13 and 14 come down to cancelling the dialog. Kind 4 is a click that only reads a static and has no visible effect. Its real job here is to consume the tap so it does not reach the root view and close the guide.

I'd rather inline those steps as lambdas than keep the shared classes. Shared listener classes like these are being dropped from the other guide and restore dialogs in the same way. Keeping one dialog on them would leave those mixed classes with a reason to exist. So `okTv` and `rootView` each get a lambda that calls `cancel()`. `blueBg` and `guideImg` get empty lambdas. I must not simply remove those last two listeners. A view with no click listener won't consume the tap, and the touch would go on to `rootView` and dismiss the dialog. That changes the behaviour users see. I'll leave a short comment saying which excluded kinds the lambdas replace, so the link is not lost. After that the three imports can go.

The other part is the `app.insets` helpers. `hideMarkedChildViews` and `isRtlLayout` are called here as plain functions taking the window or context. They are to be called with a receiver instead, as `it.hideMarkedChildViews()` on the window and `anchorView.context.isRtlLayout()`. That covers both fullScreen spots, the setup and the show() path, plus the two RTL checks. The RTL checks set where the cut-out circle goes and where the arrow starts. Those checks must keep the same condition, so the RTL mirror of the highlight is unchanged. I should check that the helpers' declarations really take these receiver types, or this won't compile.

A test should confirm four things. Tapping OK or the root cancels the dialog. Tapping the blue background or the guide image leaves it showing. In an RTL layout the highlight and the arrow still sit at an eighth of the anchor's width instead of seven eighths. When fullScreen is set, marked child views are still hidden both when the dialog is built and before show() clears FLAG_NOT_FOCUSABLE.